The view-binding classes for our activities, including the reset-password screen, look up and cast their views through a helper in the unnamed package rather than through ButterKnife's own internal helper. Every binding class already implements ButterKnife's Unbinder and is found by ButterKnife.bind, so having a second, local copy of the lookup-and-cast logic is duplication that can drift from the library's behaviour. We want the binding classes to rely on ButterKnife's internal utilities for required-view lookup and casting, so the error reporting for missing or mistyped views follows the library.

Right now the reset-password binding's constructor fills toolbar, toolbarTitle, btSend, emailEditText, tilEmail and progressBar. It does this through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView, passing a description string such as "field 'btSend' and method 'btSend'". btSend is looked up once as a plain view, then cast for the field, then kept as btSendView for the ResetSendClickListener. ivBack is looked up only for its BackClickListener and stored as ivBackView. The class already implements butterknife.Unbinder, so ViewFinder is a local copy of helpers the library already ships.

ButterKnife's butterknife.internal.Utils has methods with the same names and argument shapes: source, id, description, and for the typed lookups a class. So the fix is to import Utils, drop the ViewFinder import, and point each call at Utils. Nothing else changes: not the ids, not the description strings, not the order of lookups, not the listener wiring. I could wrap Utils behind ViewFinder, but that keeps the indirection I'm trying to remove. Depending on an internal package is a small risk if ButterKnife is upgraded. Generated ButterKnife bindings already rely on that package, though, so I accept it.

The same swap has to happen in the other binding classes: ProfileActivity_ViewBinding, CheckoutActivity_ViewBinding, ChangePasswordActivity_ViewBinding, and probably others. In ChangePasswordActivity the source parameter is called view instead of source, which is only a naming difference. Once every caller is moved, ViewFinder can probably be deleted, but first I need to search for any remaining uses. I also need to confirm that the ButterKnife version on the classpath exposes those three Utils methods with matching signatures. The emailEditText/etEmail id mismatch is deliberate and stays as it is.

For tests, binding the reset screen against its layout should populate every field and attach both click listeners. A layout missing one of the required ids should fail. If the error text is asserted, it should include the description string, for example "field 'emailEditText'". A view of the wrong type should fail in the cast. Clicking btSend and ivBack after binding should still reach the activity's handlers.